In the zone settings screens for Axiom2 detectors (panic button, magnetic contact, slim magnetic contact, PIR camera), saving a setting leaves the wrong text on the row. After the device accepts the change, the row shows its own label instead of the value the user just picked, so the screen looks wrong until it reloads. The row should show the newly chosen value once a save succeeds. If the save fails, the row and the stored config should stay as they were. The presenters also need to build and behave the same against the updated shared presenter base and detector models.

In `PanicButtonPresenter.onDetectorItemSelected`, the `onNext` callback stores `contact` as the new `panicButtonItem` and then sets `item.subtitle = item.title ?: ""`. That copies the row's label into its value line, so after a successful save the mode row shows its own label and not the mode the user chose. The sibling presenters do the same thing with `listItem.value = listItem.title.orEmpty()`. The value the user picked has to be carried on the `ListItem` between opening the picker and the server confirming the save. I plan to read it from `pendingValue` on the list item rather than `title`, in all of these presenters.

I could set the subtitle from the saved model instead, for example by mapping `contact.workMode` through `PanicButtonModeEnum`. But the `when (item.id)` branches after it already rebuild specific rows, and the generic line runs for every row id. Keeping one generic assignment from a value staged on the row is simpler than a mapping per field. `PircamPresenter` already overrides rows 303 and 305 after the generic assignment, and that pattern should stay. The assignment sits only in `onNext`, so a failed save still leaves the subtitle and `panicButtonItem` untouched. If nothing is staged, `?: ""` gives an empty subtitle instead of a crash.

The same pass has to follow the shared pieces these presenters depend on. The base presenter probably now exposes the device id as `deviceId` rather than `mDeviceId`. So every cache lookup, cache write and `Axiom2HttpUtil` call switches to it: cap fetch, item config fetch, `setPanicButtonItemConfig`, and `setPanicButtonCap` in `onResultUnhandled`. Any mismatch here would send requests or cache caps under the wrong key. The override signatures also have to match the base. `onDetectorItemSelected` now takes a non-null `PanicButtonItem`, and `onResultUnhandled` takes `Any?`. The `when (result)` there uses only `is` branches, so a null result matches none of them and is ignored, which is fine.

On the models, I am switching from calls like `getWorkMode()`, `getAssociateRelayCfg()` and `getAccidentalPressProtection()` to property access. The likely reason is that the cap and item classes now expose these as properties. The magnetic contact classes now use `LEDEnabled` where `ledEnabled` and `lEDEnabled` were used before, so that naming needs checking against the model in each presenter. The row logic in `onItemsReady` keeps the same conditions. The mode row appears only when the type cap has a work mode. The linked relay row appears only in `AutoControl` mode and shows the name of the first relay whose id equals the first associated relay id, or null. Accidental press protection needs `opt` on the cap and the portable button type. The insert index still starts from `indexOfFirst`, which gives -1 when there is no zone-number row, so the first insert lands at 0.

Other presenters and the base class probably need the same treatment. That includes the `refreshInputItem` rename used by the magnetic contact presenter and any other caller of the old names. They still need a look, since a missed one will simply fail to compile.

A test should check three things. After a successful save, the row's subtitle or value equals the staged pending value and not the title. After a failed save, neither the row nor the stored item changes. The cap is cached under `deviceId`, so a second `onRequestsReady` does not queue the cap request again. A case with a null pending value should produce an empty string.